In CurrentCircuitFragment, the countdown timers keep running after the user leaves the screen. When a timer ticks or finishes after the view is destroyed, it can touch a view binding that has already been cleared. That can crash the app or waste work. Timers should stop when the fragment's view goes away.

Right now the fragment builds a CountDownTimer and calls start() on it, then forgets it. Nothing keeps a reference, so nothing can cancel it. onDestroyView sets _binding to null, but any running timer's onTick or onFinish callbacks still fire afterward. If those callbacks reach the binding, they probably hit null or update UI that no longer exists. The method that creates timers may run more than once, so there can be several timers at the same time.

I'll keep a private list of CountDownTimer on the fragment and add each timer to it just before start(). In onDestroyView I'll cancel every timer in the list and then clear it. A single nullable field would lose track of earlier timers if more than one is started, so a list is the better choice. Cancelling an already-finished timer is harmless. A test should destroy the view while a timer is running and check that no callback fires after that.